The main hymn viewer activity is full of bare numbers and hand-typed Android strings: intent actions and extras, activity result codes, SDK version checks, orientation, text-size units, animator repeat counts and MediaPlayer error codes. Reading the code means remembering what -1, 2, 0, 24 or -1010 stand for, and a typo in an action string would fail silently. I want these values replaced with the named platform constants so the intent is obvious, while the app behaves exactly as it does today: same intents sent, same results accepted, same version gates, same error messages.

Today this activity builds its intents with literal strings such as "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.action.SEARCH" and "android.intent.extra.TEXT", and passes the search text under a plain "query" key. The result handling compares resultCode against -1 in several branches, and the javadoc above onActivityResult has to explain that -1 means OK. Version checks compare SDK_INT against 21, 23, 24 and 26. The resize code tests orientation == 2, the text-size helpers call setTextSize(0, ...), the loading animation repeats with a count of -1, and onError maps what and extra using 1, 100, -1010, -1007, -1004 and -110. The noisy-audio receiver matches a hard-coded "android.media.AUDIO_BECOMING_NOISY" string.

None of this is broken, but it reads like a puzzle, and nothing catches a mistyped string. The fix is to swap each literal for the platform constant with the same value. I check the value each time: Activity.RESULT_OK is -1, TypedValue.COMPLEX_UNIT_PX is 0, Configuration.ORIENTATION_LANDSCAPE is 2, ValueAnimator.INFINITE is -1. VERSION_CODES.LOLLIPOP, M, N and O are 21, 23, 24 and 26. SearchManager.QUERY is "query". The MediaPlayer constants MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT match the numbers in onError. Because each constant is a compile-time value equal to the old literal, the compiled comparisons and switch cases come out the same.

I could pull these into a local constants class, but that would only rename the mystery. The platform constants are the real source of these values and are what other Android developers expect to see. Adding imports for ValueAnimator, SearchManager, Configuration and TypedValue is cheap. The request codes 2 to 5 in onActivityResult are the app's own values, not platform ones, so I leave them as they are along with the javadoc that lists them. I only drop the sentence about -1, since RESULT_OK now explains itself.

A few spots need care. In onError, the switch on extra has to keep its case labels constant, and the MediaPlayer fields are static finals, so they remain valid labels. The order of the ternary on what and the fallback to an empty string stay as they are. In the share menu, the cast to Parcelable[] on intents.toArray(new Parcelable[0]) does nothing, because that call already returns a Parcelable[]. I drop it while switching the key to Intent.EXTRA_INITIAL_INTENTS. The change-speed check still shows the warning toast below N and opens the dialog anyway, as its comment says. The audio focus path still uses AudioFocusRequest only from O. I take care not to flip any < or >= while editing, since each version gate must keep the same direction and bound.

The same cleanup applies elsewhere. The rate-app listener also builds VIEW intents from strings and adds flags as a raw integer, so it should get the same treatment. Other files probably need a look for similar literals.

For tests, I want to pin down behaviour, not spelling. onActivityResult with RESULT_OK on the playlist-open request should load the returned URI, and with any other code it should do nothing. A search from the viewer should start SearchableActivity with ACTION_SEARCH and the query under SearchManager.QUERY. The share chooser should carry per-package SEND intents with EXTRA_TEXT, and EXTRA_SUBJECT only for packages whose names contain email, memo or outlook. onError should still produce "media error IO" and its siblings for the matching extra codes.